Several test classes read a TextView's displayed text by casting the result of findViewById and calling getText().toString(). Some repeat this inline, and two define their own private helper for it: shownText in the home screen test and text in the more-screens test. The duplication makes assertions noisy and lets the copies drift apart. The wanted outcome is one shared way, on the common test base, to read a view's text by activity and id. Every suite, including the account tests, should use it, and test behaviour should stay the same.

In the account tests I cast views to TextView inline to check the username and points on MoreInfoActivity. In the auto-login test I also hold a TextView reference called name, fetched from HomeGroupActivity before the waits, and poll its text. HomeGroupActivityTest has a private shownText and MoreScreensTest has a private text that do the same thing, and UpdateAndDownloadTest also reads text inline. I want a single protected text(Activity, int) on AppTestBase. I'll remove both private copies and point every caller at the shared one. Reusing the name text means the MoreScreensTest call sites don't need to change. Widening its parameter from android.app.Activity to Activity fits every screen these tests use.

In the auto-login test I'll drop the cached name variable and look the view up inside the waitFor lambda each time. The view is the same once the activity is set up, so the check stays equivalent. UpdateAndDownloadTest still keeps a TextView for the download button because it calls performClick on it, so that reference stays. No new test is needed. The existing assertions, such as "积分  30", "未登录" and the version labels, must still pass unchanged. That shows the helper matches what the inline casts and private helpers did.